The notification reply receiver no longer builds against the current API helper layer. Its calls for the random send id, the message send, and the comment reply use function names and parameter labels that the helpers no longer expose. Inline replies from notifications, both to chat messages and to comments, need to compile and behave exactly as before: a new message, never an edit, with a positive random id, and a comment that threads under the original only when a reply id is present.

Today the receiver draws `rnd` through a top-level `randomInRange(1..Integer.MAX_VALUE)`. It sends the chat reply through `MessagesApi.sendOrEditMessageWithDefaults(..., isEdit = false, ...)`. It posts comments through `APIManager.createReply(...)`, passing the parent comment as `replyToComment` and `guid = null`. The helper layer has moved on. The random helper is now called as an extension on the range. The message call is `sendOrEditMessage` with an `edit` flag. The comment call is `APIManager.sendComment` with `replyToCommentId` and `accessKey`. Because the message and comment calls use named arguments, a label mismatch alone breaks compilation.

I'll point these call sites at the current names rather than add aliases back into the helpers. A shim would keep two spellings of the same operation alive. Other callers in the project are also being moved onto the current signatures, for example the upload services and the mark-as-read receiver.

The behaviour has to stay identical. `rnd` still comes from 1..Int.MAX_VALUE, so it is positive and never zero, as the comment promises. `edit` stays false. The `rpl_cmt` branch still passes `replyId` so the comment threads under it, while the other comment branch omits it and posts a top-level comment. The part I need to check is that `accessKey = null` in `sendComment` means the value is simply left out, the way `guid = null` was. If a null there gets serialized, the request changes. A test should pin the `rnd` range, `edit = false`, and that `replyToCommentId` is set in the reply branch and absent in the other.